The code that holds the loaded meme lists uses a misspelled name. The static list and its public accessor in SpecialMemesActivity are called "specialMemeModes" and getSpecialMemeModes, and MemesFragment has the same mistake with "serverMemeModes". These lists hold meme models, not modes. The wrong name sends readers toward some "mode" idea that does not exist, and other classes and tests have to call the misspelled accessor. MainActivity also has a couple of careless names. Please correct the spelling throughout so the names say what the lists hold. Behaviour must not change.

In SpecialMemesActivity, a static List<BaseModel> named specialMemeModes holds the memes loaded from the "worldCup" Firebase reference, and getSpecialMemeModes exposes it publicly. The same list instance is used in several places. The ServerMemeAdapter receives it. The span size lookup reads from it to pick 1 or 3 spans. The fab's click handler picks a random index from it. The onDataChange callback clears it and refills it. findMemes checks its size to skip a repeat fetch. The comment above the adapter construction warns against reassigning the field, because that would detach the adapter. None of this logic is wrong. The only problem is the name: "Modes" should be "Models".

The fix is a plain rename. The field becomes specialMemeModels and the accessor becomes getSpecialMemeModels. Every use inside the class changes with them. I do not want to keep the old getter as a deprecated alias. It is an app-internal static accessor, not a published API. Keeping both names would leave the confusion in place, and every caller is in this project. The field is private, so its rename stays inside this file. The getter rename reaches other files, and those have to change at the same time or the build breaks.

The callers I know of are the SpecialMemesActivityTest assertion on the first item's thumbnail and AppTestSupport.reset, which clears the static lists between tests. MemesFragment has the same typo in serverMemeModes and getServerMemeModes. Its Javadoc names the setter setServerMemeModes, so that reference should be fixed too, though I still need to check whether such a setter actually exists. MainActivity.fabMemeClick calls getServerMemeModes repeatedly. While I am in MainActivity, viewCLick can become viewClick and fullS can become memesItem. Both are local to that file. Reset reaches AdsHelper's private statics by reflection, under the names nativeAds, listToAddAd and listViewToAddAd. I am not renaming any of those, so those strings stay as they are. I will still search the project for any other string-based reference to the old names.

Behaviour must stay identical, so I need to be careful about the one thing a rename could break: shared identity. The adapter, the span lookup and the static accessor must all still point at one list object. A mechanical rename keeps that, because I only change identifiers and never construct or reassign anything new. The firstCall and countMemes logic in findMemes, the clear-before-add order in onDataChange, and the empty-list guard on the fab all stay untouched.

For tests, nothing new is needed beyond updating the existing ones to the new accessor names. SpecialMemesActivityTest already covers the behaviour that matters. It checks that the grid has 3 spans and 2 items, that getSpecialMemeModels().get(0) yields the expected thumbnail, and that the random fab opens the studio. If that test and the MemesFragment and MainActivity tests pass after compiling against the new names, the rename has kept the shared list wiring and the random pick working. A clean compile across the module also confirms that no caller was missed.